The assessment entity uses generic field names like subtitle, description, code, author and category that hide their real meaning. The map's marker text and share lines should read the assessment number and days-after-application under names matching the domain, so the code is readable and consistent with the rest of the app.

Right now, the map fragment builds each marker label and share line by formatting ass_table_gps_dialog_message and ass_table_list_head_title with e.title, e.subtitle and e.description. Those generic names hold the assessment number and days after application. The same meanings are spread across the table list, the adapter and the tests, so every reader has to remember the mapping. The fields on Event are being renamed to domain names: numberOfAssess, daa, assessmentDate, treatments, replications, targets and so on. That means every use has to follow, including this map loop.

I keep the format strings and argument order exactly as they are. Only the field references change, so the marker text and the share link stay the same. The lat/long empty checks and the maps URL are untouched. The other callers, the adapter and the tests move to the same names. A test should check that the marker and share text still contain the title, the assessment number and the DAA, in that order.